AppUpdatePlugin still imports a toast helper from com.galnovex.ism.utils and calls a showShort method. The project's helpers are consolidated under com.galnovex.ism.util, so the plugin should use that ToastUtils. This keeps the update-check failure message showing and the plugin building.

Right now AppUpdatePlugin imports ToastUtils from com.galnovex.ism.utils. In the update-check failure path, when the status isn't the case that returns "0" to the callback, it calls ToastUtils.showShort(activity, ...) with the status code and response content. The project's short-toast helper now lives in com.galnovex.ism.util. It offers show(Context, String) and show(Context, int), both using Toast.LENGTH_SHORT. Other activities are already moving to it from packages like com.galnovex.ism.e, so this plugin is probably one of the places still pointing at the old package.

I only need to switch the import and rename the call to show(activity, ...). Duration and message text stay the same, and super.onFailure still runs afterward. I don't want a showShort alias in the new class; one method name is better. I still need to check that nothing else in the project imports the utils package. What matters is that the failure branch still shows a short toast with the same text and that the success("0") branch doesn't change.